The meal-plans navigation action to the cookbook screen implements an interface named `o` from the package `e0.u`. It exposes its bundle and destination id only through the unclear methods `a()` and `b()`. Screens that navigate through the standard Navigation component cannot hand this action to `NavController.navigate`. The action should be a real navigation direction, with readable argument and action-id accessors. Its argument handling, equality, hashing and string output should behave as they do today.

Right now `ActionMealPlansMainToCookbookFragment` implements `e0.u.o`. Its `a()` builds a Bundle that holds `dayMealId` only when that key is in the map. Its `b()` returns `R.id.action_mealPlansMain_to_cookbookFragment`. `hashCode` and `toString` both call `b()`. The navigation helpers expect `androidx.navigation.NavDirections`, which declares `getArguments()` and `getActionId()`, so this class cannot be passed to them. The sibling actions, `ActionMealPlansMainToReplaceRecipeBottomSheet` and `ActionMealPlansDone`, are moving to the same interface. The arguments class is moving to `NavArgs`. I want all of them to match.

I could keep `a()`/`b()` and wrap each action in an adapter. That adds a layer per class, and the `@Override` methods already line up one-to-one with the real interface. So I'll swap the import, implement `NavDirections` directly, rename the two methods, and update the internal callers in `hashCode` and `toString`. Nothing else changes. An absent `dayMealId` still leaves the Bundle without that entry. A null id still hashes like an absent one, even though the two are not equal. Callers elsewhere that invoke `a()` or `b()` on these actions probably exist, and they still need a look.

A test should check three things. First, `getActionId()` returns the cookbook action id. Second, `getArguments()` has no `dayMealId` key for a default-constructed instance. Third, `toString` still prints the action id in the same format.